ShatterView carries leftover clutter. It has an unused Interpolator import and a local copy of ParticleAnimator.accelerator that nothing reads. source() sets a density value it never uses. The particle update loop copies p.gravity into a one-letter local used only once. This is lint noise that hides what the shatter code does. The file should read cleanly, and its behaviour must not change.

Right now the shatter setup reads ParticleAnimator.accelerator into a local `accelerator` and never touches it again. source() reads ViewUtils.density into `s`, which is also unused. The per-particle update copies p.gravity into `g` just to compute y from p.y minus x squared times gravity. Once `accelerator` goes, the Interpolator import has no other use in the lines I can see, so I drop it too. I should still confirm nothing else in the file refers to Interpolator. The same cleanup of single-use locals is going on in the other game screens and helpers, so this keeps the style consistent.

Behaviour has to stay the same. Inlining p.gravity is safe because nothing writes gravity between the read and the use. Dropping the reads of the static fields accelerator and density matters only if touching those classes triggers initialization that something relies on. That is probably not the case, but it is worth a quick look. A test should check that a shatter still produces the same particle positions, alpha fade after f passes 0.7, and sizes over time. The end listener should still remove the view as before.